The Weixin share callback interface is called `ShareCallback2`. The name says nothing about its role and is easy to confuse with the general `ShareCallback` it sits next to. Give it a name that ties it to Weixin sharing. Share behaviour must stay the same.

Right now WeixinShareAgent stores the most recent share's callback in a static `ShareCallback2 listener`. `shareWebpageToSession` and `shareWebpageToTimeline` both take a `ShareCallback2`. They pass it to WeixinWebpageRunnable or WeixinWebpageShareTask on a new thread. The two adapters, WeixinSessionShareCallback and WeixinTimelineShareCallback, implement it and forward results to the general `ShareCallback`. The "2" suffix hints at a second version of ShareCallback, but this is a narrower Weixin-only contract: success, failure, cancel, and at most one call per response. That makes the pair easy to mix up.

I'll rename the interface to `WeixinShareCallback`, moving the file to match. I'm renaming rather than merging it into `ShareCallback`, because the adapters exist to translate between the two. Every reference must move together: the static field, both public method parameters, both runnables' fields and constructors, and both adapters. Anything else that uses the old name probably needs a search too. There is no runtime change, so compiling is the main check. Sharing should still deliver at most one callback for each response.